Parameter null checks across the SDK go through an unclear helper, q4.p2_2.B, which hides what the check is and ties the code to that helper. Each check should instead use Kotlin's standard non-null parameter check, keeping the same parameter-name labels, so the intent is obvious.

In GeofencingStateFactory, the constructor checks sensorChecker and create checks params through q4.p2_2.B, passing each value along with its parameter name. The same pattern shows up in many classes, including constructors, factory helpers and extension-style functions that use the "<this>" label. The name of the helper says nothing about what it does. Every call site reads as a non-null parameter assertion, so I'll replace each one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states that directly. I'll use the fully qualified name so no import has to change.

I'm keeping the label strings exactly as they are, "client" and "impl" included, because they end up in the failure message. If q4.p2_2.B throws a different exception type or message format, behaviour on null changes slightly, and that still needs a look. Since the switch has to reach every file, I'll search for any remaining q4.p2_2.B callers and also update the doc comment in ValidatedHttpClientFactory, which still names it. A test should confirm that passing null to create or to the constructor throws with the parameter name, and that valid inputs behave as they did before.